Load-balance and failover routing policies in the gateway fail for REST calls handled by the gateway's own HTTP handler. Such a message keeps its body as bytes and has no SOAP envelope. These calls should be routed to a child endpoint just like SOAP messages.

Today the load-balance endpoint's send checks isAnyEndpointActive and then hands the message straight to LoadbalanceEndpoint.send. Any exception is stored rather than pushed onto the fault stack. The stock send expects an envelope and builds the message first, but a REST message from our own HTTP handler has none and keeps its payload as bytes. So the call breaks before it reaches any child. I only want to bypass the stock path when getEnvelope() is null, so SOAP traffic keeps its current behaviour. For the null case, I take the child from getNextChild, so the configured algorithm still decides the turn. I evaluate the endpoint properties, push this endpoint as the fault handler so onChildEndpointFail still runs, and then send to the child.

Failover needs the same treatment. That means a subclass that, when there is no envelope, sends to the first child that reports readyToSend, or informs failure when no child is ready. The failover factory then has to create that subclass. Tests should pin down three things: load balancing alternates first, second, first for plain GETs; failover lands on the second service when the first port is closed; and content- and context-based routing still work.